The walk-to-earn fragment no longer builds against the project's current libraries. Its reactive imports point at an unclear `q.a` package, it calls single-letter methods for the scheduler and the disposable container, and it uses date-formatting and permission-map helper names that do not match what the shared utility modules provide now. I want the fragment to compile and behave exactly as before. Chart data should still load off the main thread and show the last seven days. Step permission should still be requested with its rationale. This matters because the screen, and the build around it, is blocked until it is fixed.

Right now `loadChartData` wraps `fillDetails` in an `Observable.create`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and in `onSubscribe` hands the disposable to `disposables!!.b(d)`. `fillDetails` turns `statisticType`'s `startDate` and `endDate` strings into calendars through `CalendarUtils.parseDate`. Further down, the seven-day setup writes those two strings with `CalendarUtils.formatDate`, after moving the calendar back six days. The activity-recognition branch builds its rationale map with `permissionMapOf`, pairing `Manifest.permission.ACTIVITY_RECOGNITION` with the label "健身运动信息".

The problem is naming, not logic. The Rx types come from a `q.a` package with odd sub-packages like `b0.b` and `c0`, and the method names `b()` are unclear. None of this lines up with the RxJava 2 API the rest of the module uses. The sibling statistics fragment already imports `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. The calendar and permission helpers are probably exposed under different names in the shared libraries too, so those calls do not resolve either.

I could keep the calls as they are and add shims, such as aliases named `parseDate` and `formatDate` in `CalendarUtils`, or a `permissionMapOf` wrapper. That would leave two names for one operation and hide what the code does. The straightforward fix is to point at the real APIs. I will import `Observable`, `ObservableEmitter`, `Observer`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from their `io.reactivex` packages. I will use `Schedulers.io()` and `CompositeDisposable.add`, switch the date calls to `stringToDate` and `dateToString`, and use `arrayMapOf` for the permission pairs. Every call keeps its arguments and its position, so control flow is untouched.

I need to check that the replacements mean the same thing, not just that they compile. `Schedulers.io()` must be a background scheduler so `fillDetails` stays off the UI thread. The `add` call keeps the existing assumption that `disposables` was created by `initStatistics` before the first load. I am not changing that `!!`. The date pair matters most. `dateToString` writes `startDate` and `endDate`, and `stringToDate` reads them back in `fillDetails`, so the two must use the same pattern. If they do not, the round trip shifts the range or fails to parse. For `arrayMapOf`, I should confirm it builds a map keyed by permission with the label as the value, the shape `requestPermissionsWithRationale` expects, so the rationale text still names the fitness data.

Other files need the same treatment, and I should look at them alongside this one. The statistics fragment has stale imports for ad, binder, util and step-counter classes. The scratch-ticket fragments use `Observer<Any?>`, factory and event-bus method names, and refresh-layout properties that no longer match their libraries. Anything else in the module that still imports from `q.a`, or calls `parseDate`, `formatDate` or `permissionMapOf`, probably needs the same treatment, and a project-wide search will tell me.

The first test is that the module compiles. Beyond that, I want a check that the seven-day setup round-trips. The calendar moves back six days, and `dateToString` followed by `stringToDate` should give back the same days. The span between them then drives the inclusive loop in `fillDetails`, which plots `dayCount + 1` points and should come to seven. I also want the chart-load path to emit on the main thread with its disposable registered in `disposables`. Finally, the permission branch should pass a map with `ACTIVITY_RECOGNITION` pointing at its label.